The custom rating bar can only display a rating that code sets through setRatingValue. There is no way to let a user tap it to give a score. We want the same widget to work as an input that reports the user's chosen score in whole stars, so screens can collect ratings without a second control.

Right now FixCBRatingBar extends AppCompatRatingBar and offers setRatingValue, which just calls setRating. Any input the user makes goes unreported through this class. Callers would have to touch the platform listener directly and deal with fractional floats themselves. The bar may also be configured elsewhere as an indicator, so it would ignore touches. I'm not sure about that and need to check the layouts.

I'll add a small listener interface that receives an int score, plus one setter that prepares the bar as input in the same call. The setter turns off the indicator mode, sets the step size to 1, and wraps the platform change listener so it rounds the float. I prefer rounding over truncation in case of tiny float drift. A null listener has to be tolerated. The callback also fires for programmatic setRating, because I don't filter on fromUser. I should decide whether that is acceptable. The interface comment says 1 to 5, but that only holds if the bar has five stars and a minimum above zero, which needs a check. A test should pin down that touching the third star reports 3 and that a null listener doesn't crash.